The timer helper keys each scheduled task by a slot number, but the number is not honoured. If the slot does not exist yet, the subscription is simply appended, so a task asked for slot 3 can end up at slot 0. Cancelling by number then misses it or hits a different task, and a one-shot timer that finishes or fails can cancel whichever task now owns its number. The other scheduling method also keeps running the old task when its slot is reused. Each task should sit at the slot it asked for, and finishing should only stop itself.

Today both subscribe callbacks store the Disposable in the static mDisposable list with the same rule: overwrite when size is greater than num, otherwise append. Appending puts it at the current size, which equals num only by luck, so the list stops matching what callers pass to cancel(num). The one-shot timer makes this worse because its onComplete and onError call cancel(num). If the subscription went somewhere else, that call either throws IndexOutOfBoundsException, which cancel catches and prints, or disposes an unrelated subscription. And if a newer timer has since taken slot num, the older one finishing disposes the newer one.

I will pad the list with null entries until index num exists and then set the slot directly, so a subscription always lands where the caller asked. In timer I keep the Disposable in a field of the observer and have onComplete and onError dispose that, not look the slot up again. That stops an old timer from reaching into a slot it no longer owns. In the other scheduling method, set returns the previous occupant, and I dispose it when it is not null, so reusing a number replaces the running task instead of leaving it alive with no handle. Timer keeps its current overwrite behaviour, and I will update its comment to match.

Padding creates null slots, so cancel on a number that was skipped now throws NullPointerException where it used to throw IndexOutOfBoundsException. The existing catch swallows both, so cancel still does nothing there; I will only reword its comment. Tests should check that a first call with num 3 makes cancel(3) stop that task, that a finished timer does not dispose a newer task in its slot, and that reusing a slot in the other method disposes the earlier subscription.